The music library screen no longer builds against its view model, which now exposes the sort list and its live data through accessor functions rather than properties. The fragment needs to match so the module compiles, with sort loading and paging behaving as before.

MusicLibraryFragment reads `mViewModel.sortLiveData` to observe sort results and `mViewModel.sortList` to split sorts into pages of 6. The view model probably now declares these as explicit getter functions rather than Kotlin properties. In that case property-style access does not resolve, and the fragment fails to compile. I could turn them back into properties in the view model. But the related fragments are being aligned to whichever form each class declares, and some go the other way, such as `dataList` and `lastCheck`. So I'll update this call site to call `getSortLiveData()` and `getSortList()` and leave the view model alone.

Behaviour should stay the same. The observer still rebuilds pages only when `getOrNull()` is non-null, and a failed result still leaves the pager untouched. The full-page count is still `size / 6 * 6`, so 14 sorts give 12 in full pages and a remainder page of 2. I still need to check that every other user of this view model's sort members has been switched. A test should confirm that page building is unchanged for that 14-sort case, and that a failed emission leaves the pager as it was.